In the request list row content, the current request is held in a variable named `it`, which reads like a lambda's implicit parameter. Nested lambdas then refer to it ambiguously. Rename it to something descriptive so the code is easier to read, with no change in behavior.

In `RequestContent.invoke`, `items[i]` goes into a local called `it`. That local then feeds `RequestCard` and several lambdas: the artifact tap sends 0 with `it.artikulId`, the user tap checks `it.who.isNotBlank()` before calling `onUser`, and the sell and cancel callbacks pass `it` along. Because none of these lambdas declare parameters, `it` still resolves to the local. A reader, though, has to stop and check whether it means a lambda argument. If someone later adds a lambda that takes a parameter, `it` would silently shadow the local.

I'm renaming the local to `request`, which matches its type and the `RequestCard` call. Wrapping the lambdas in explicit parameters would be the other option, but it adds noise for no gain. Several other files get the same cleanup of `it`/`idx`/`arg` names. The `mode == "myrequest"` check and the 0 sent on artifact taps stay exactly as they are. No new test is needed beyond confirming that the callbacks still receive the same request.